When a headset connects, the BeansControl connection path records the device through an AppUtils store (saveConnectedDevice). The burn-in feature keeps its own record of the current headset, so this path probably never updates it. The connected device should reach the burn-in bookkeeping the same way on every connection path, so that burn progress follows the right headset.

Today, when BeansControl gets a connection, it calls listener.onConnected. It then saves the device through N2Application's AppUtils.saveConnectedDevice, passing an md5 of the address, the name, and two true flags. After that it stores the plain address in SharedPrefs under the user id plus "ble_adress_record", which retry() reads. The other connection paths each call a different AppUtils or reporter method. Meanwhile the burn screens and LeoBurnUtils are moving to BurnManager's record. If the connection paths keep writing elsewhere, BurnManager's current headset goes stale.

I'll replace only that one save with BurnManager.getInstance(N2Application.getInstance()).onBurnResult, keeping the same md5 key, name and flags. I'll add the import. The SharedPrefs write stays untouched, since retry() depends on the plain address. The paths don't agree on a key: here and in SppESS6001TUtil it is md5, while in BluetoothConnection and N2Service it is normalizeAddress. onBurnResult probably needs to handle both forms, and that still needs a check. A test should connect through this path and assert that BurnManager's record reflects the device, and that the preference still holds the raw address.